In the DarwinsgameElements constructor, the statement that builds, sorts and initializes the mod elements is one very long line. It is hard to read and review, and it runs past the usual line width. It should be wrapped for readability, with behavior left exactly as it is.

In the DarwinsgameElements constructor, a single statement streams a DarvinsgameItemGroup and a WhenvoprospressedProcedure, sorts them by sortid using the subtraction comparator a.sortid - b.sortid, and calls ModElement::initElements on each. Everything sits on one line, which is awkward to read and makes future edits to the element list noisier. The fix is purely cosmetic. I keep Stream.of with its two constructor calls on the first line and move the sorted and forEach calls to an indented continuation line. I don't reorder arguments, swap the comparator for Comparator.comparingInt, or split the chain into local variables, because any of those would change more than layout.

Nothing else depends on this. The item properties and registry-name assignments that follow stay exactly as they are, and no other file needs touching. A test has little to pin down beyond the build still compiling. It could also check that the elements are still initialized in ascending sortid order, the same as before.